The search contract's Model interface declares its methods with an unclear type, c_2 from package h, instead of RxJava's Observable. That makes the interface hard to read and inconsistent with RxJava usage. Readable, standard Observable return types are wanted for the search history, privilege and vehicle search calls.

The Model interface in SearchConstract returns c_2<String[]>, c_2<Boolean> and c_2<List<CompanyItemBean>> for getSearchHistory, PostSearchPrivilege and searchVehicles. The implementing SearchModel uses that same type with unclear method names. It calls a(...) where RxJava's compose belongs, e(...) with c_2.a where Observable.create and OnSubscribe belong, and i where Subscriber belongs. SearchPresenter calls v(...) where it would call subscribe. Nobody maintaining this code can easily tell what these calls do. I am switching the interface to rx.Observable, keeping every method name and parameter list as it is. Then I update SearchModel and SearchPresenter to match.

The interface can't change alone. Every implementer and caller has to move in step, or the project won't compile. The same pattern appears in VehicleMonitoringModel and OrderSelectContract, so I am converting those too. Behaviour should stay the same: same request keys, and handleResult still applied. A test should check that getSearchHistory still splits the stored string on ";" and that each presenter call still reaches the right RxSubscriber callbacks.